The flamingo API implementation no longer matches its interface. Method names differ, a few signatures disagree, and it calls mapper and exception helpers using forms those helpers do not accept. Entered-campaign lookup takes an untyped raw list and returns a response type rather than a domain model. The campaign-entry call is declared to return nothing, although the implementation returns an EntryCampaign. The header datetime getter is declared non-null, but the implementation can return null. I want the interface and its implementation to agree and compile, with typed inputs and domain-model results, so callers can drop their unchecked casts.

Right now DefaultFlamingoApi and FlamingoApi have drifted apart. The implementation defines postEntryCampaign, getKiyakuAgreements, modKiyakuAgreements and getKiyakuContents. The interface uses different names. The interface also declares saveFlamingoHeaderDatetime(vtkt, datetime) returning nothing, while the implementation returns an EntryCampaign for a campaignId. getFlamingoHeaderDatetime is Long in the interface but Long? in the implementation. getEnteredCampaignIds takes a raw ArrayList<*> and returns EnteredCampaignResponse, and the implementation takes an ArrayList<String>. Any one of these mismatches is enough to break the override contract.

I'm settling on one set of signatures and making both sides use it. In the interface, saveFlamingoHeaderDatetime takes a campaignId and returns EntryCampaign. That matches what the implementation actually does, which is post a PostEntryCampaignBody and map the response. The method name doesn't say much about campaign entry, and I'm not sure why it's called that. Callers already address it by that name, so I'm keeping it rather than introducing yet another name. getFlamingoHeaderDatetime becomes Long? on the interface and in DefaultSmartpassApi. A response might carry no Date header, and forcing a non-null value would only hide that case. The old comment in DefaultSmartpassApi claimed this getter reads back whatever saveFlamingoHeaderDatetime stored. Now that the save call enters a campaign, that description is wrong, so I'm rewriting it to say the getter returns the server clock from the Date header, or null.

For entered campaigns I'm choosing List<Long> over ArrayList<*>. Campaign IDs are already Long in the entry call. A raw list lets anything through and gives the compiler nothing to check. The implementation builds PostEnteredCampaignIdsBody with campaignIds and returns the EnteredCampaign domain model. DefaultSmartpassApi stops returning Any and passes the same list instance through. The coupon methods there get typed returns for the same reason. I still need to check that PostEnteredCampaignIdsBody has a campaignIds field of that type, and that the request serializes the way the server expects.

The helper calls need to line up as well. I'm switching the mapper calls to the invoke form, such as EntryCampaignMapper(response) and PolicyAgreementMapper(response). This needs each of those mappers to expose an invoke operator, which I have to confirm. CheckPontaBarcodeMapper, PontaPointMapper and ValidateJweMapper keep their named functions. The SmartpassApiException constructors take the status as statusCode and the text as desc, so the named arguments have to say that. That means changing code = response.code() and message = "status = $code message = $message". The wording and content of the message stays the same. validateJwe passes vjwe positionally, which relies on the client parameter order. I should double-check that order so jwe and vjwe aren't swapped.

Behaviour stays the same where it already worked. A null body from checkPontaBarcode or getPontaPoint still throws InvalidResponse with the status code attached. Error payloads from the policy calls still throw InvalidRequest built from response.errors. Any other callers of the old Kiyaku names, of ArrayList-based getEnteredCampaignIds, or of the Any returns need updating, probably in the repository or view-model layer that casts the results today.

Tests should cover several things. A null body must yield InvalidResponse carrying the HTTP status. Policy-call errors must produce InvalidRequest whose description contains both status and message. getEnteredCampaignIds should forward the exact Long IDs into the request body and return a mapped EnteredCampaign. saveFlamingoHeaderDatetime should send the campaignId and return the mapped EntryCampaign. getFlamingoHeaderDatetime should return null when no Date header is present.